When a section-to-contact link update removes every contact from a section, the section's old contacts are never deleted. This happens because only sections that still have at least one contact afterwards get reconciled. Clearing a section should remove its existing links, the same as shrinking it does.

Right now the loop walks postSectionContacts, which is built from afterItems, and calls checkSectionContacts with the before list from beforeSectionContacts and the after list for each key. A section whose contacts all vanish has no entry in postSectionContacts, so it is never visited. Its stale contacts stay in place. I could add a second loop over beforeSectionContacts that handles missing keys on its own. Putting an empty ArrayList<SectionContactData> into postSectionContacts for those sections is simpler, because then the one existing call to checkSectionContacts handles them and the comparison logic stays in one place.

I only add an entry when the before list is non-empty and the key is absent, so sections with nothing before and nothing after are not visited. I still need to confirm that checkSectionContacts treats an empty after-list as "delete everything from before". A test should cover three cases: a section that goes from some contacts to none loses all of them, untouched sections keep theirs, and a section that is empty before and after produces no work.